The ProfilePopup host interface has methods whose names say something other than what they do. setAction closes a layer and then runs an action. inputsUnder asks whether the popup is the top layer. onDismissed fires after a clan invite is sent. These names mislead anyone implementing or calling the host, so each should say what it actually does.

In ProfileHost, the method setAction(w, r) is implemented in MenuScreen2 as closePopup(popup, action). It closes the given layer and runs the action afterwards, and its own doc comment already says so. inputsUnder delegates to isTopPopup. onDismissed is only called from the clan-invite send path, and the MenuScreen2 override carries a misleading comment, "Dismissing the profile sets busy", even though all it does is set busy after an invite. I'll rename them to closeLayer, isTopLayer and onClanInviteSent, which match the existing comments and the MenuScreen2 delegates. That is simpler than rewriting the docs to fit the old names.

Behaviour must stay identical. onClanInviteSent keeps its empty default, and the MenuScreen2 override still sets busy = true, with its comment corrected. Every call site in ProfilePopup has to follow the rename: isShowing, the close path, the clan invite, and the OK/YES/NO message-box buttons. Any other ProfileHost implementers probably need a look too. A test should check that YES closes the box and then runs onYes, that NO and OK close without running anything, and that busy is set after an invite.